When a chained login request is shown its wait overlay and then fails at once from a worker thread, the overlay can stay on screen and block the login UI. Showing and dismissing the progress overlay off the main thread should leave it closed. The login network-failure test should check this so it cannot return.

The NetworkFailures test in LoginErrorPathsTest covers an HTTP error code, an unreachable server and no network at all. After the first two cases it checks that the layout is back at "login_main" and that "Mars_AccountId" stays empty. Nothing yet covers WaitProgress being shown and dismissed from a background thread. That is what happens when a chained request fails immediately. The show and the dismiss probably get posted or run in an order that leaves the overlay up. I still need to look at how ShowProgress and DismissProgress hand their work to the UI thread. A dismiss that runs before the show has taken effect must still win, probably by tracking the wanted state instead of only acting on the dialog that exists at that moment.

For the test, I start a plain Thread that calls ShowProgress and then DismissProgress back to back, join it, and then call AssertOverlayGone. Using a real worker thread, not the test thread, is what exposes the ordering. Since join can throw, NetworkFailures now needs to declare throws Exception. I place the check before the existing assertion that CALLBACK_LINES is empty, so that assertion also confirms the overlay check does not produce a callback.